The shared form repository (`formDao`), which the form screens and sync read, is only set up near the end of the `RealmManager` constructor. Stores built earlier that are handed the manager itself may reach for it while it is still unset, so form data can be missing during startup. It should be ready before any of those stores are built.

The `RealmManager` constructor fills its final fields in declaration order. Several of them are built with `this` rather than just the realm: `BookmarkDao`, `NodeStore`, `ContentCollectionSync`, probably others in the middle of the list, and `ApiFileRepository`. `formDao` is assigned late, after `folderAttachmentStore`. Any of those `this`-taking constructors that read `formDao` during construction get null, even though the field is final. That is probably the fault behind the task, but I still need to check which stores actually touch `formDao` early.

The simplest fix is to create `formDao` right after `productCategoryStore`, ahead of `NodeStore`. It depends only on `this.realm`, so moving it earlier is harmless. I will also move the field declaration, keeping its comment, so the declarations stay in the same order as the assignments. I could instead fetch the repository lazily or pass it directly to each dependent, but that changes their constructors for what is only an ordering problem. `BookmarkDao(this)` is still built before `formDao`, so I need to make sure it does not read `formDao` in its constructor. A test should build a `RealmManager` and check that the stores built from it see a non-null form repository once construction finishes.